I want to cover the push-driven behaviour with tests: state reports, the find-phone ring and the Wi-Fi warning. Those tests belong next to the Firebase messaging code, in a different package from the shared base test class. Today the base class only offers its helpers and fields to code in its own package and its subclasses. Also, any test that makes the phone ring fails under Robolectric, because the default ringtone is not known media there. The shared base should be fully usable from any test package, and ringing should work in every test.

The abstract base test class starts the gateway and the phone in `startPhoneAndGateway`. It sets the SIM state, the operator name and the line number, then hands subclasses a set of helpers: `waitFor`, `next`, `start`, `logIn`, `battery`, `mainScreen`, `text`, `click`, `get` and `post`. It also exposes the `gateway` and `app` fields. All of these are `protected`. That was fine while every test lived in the same package as the screens. The new push tests sit with the messaging service and extend this base from outside that package.

A subclass in another package can reach protected members through its own instance. Protected access gets awkward, though, as soon as a helper class, or code that holds a reference to the test rather than being the test, needs `gateway.requests` or `waitFor`. I would rather not argue the access rules case by case for each new test package. These are test-only helpers with no outside callers to protect. Making the fields and helper methods `public` is the simplest way to make the base a plain toolkit that any test can use. The other option is duplicating helpers such as `next` or `logIn` in the new package. That would let the two copies drift apart, and the point of the base is one shared description of what Intro, Login and Comfirm leave behind.

The second problem is the ringtone. The find-phone push probably ends in the app playing the default ringtone through `MediaPlayer`. Under Robolectric, `ShadowMediaPlayer` refuses a data source it has no media info for, so the test errors out before it can check anything about the search screen. The fix belongs in the shared setup, not in one test. I resolve `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_RINGTONE)` and register a default `ShadowMediaPlayer.MediaInfo` for it, keyed with `DataSource.toDataSource(app, ringtone)` so the key matches the data source the player builds from the same context and URI. Putting it in `startPhoneAndGateway` means every test, including the existing screen tests, sees a phone that can ring.

One edge case is whether the app sets its data source from the same default ringtone URI. If it uses a different URI, such as a specific ringtone type or a raw resource, the registration will not match and the error will persist. I still need to check how the find-phone code builds its player. A second point is that the media info is registered statically on the shadow. Robolectric resets shadow state between tests, so registering it in the per-test setup is the right place rather than a one-time static initialiser. The info has to be added after `app` is assigned, since the data source is built from it, so it goes at the end of setup, after the telephony shadows.

Nothing else in the base changes in behaviour. `waitFor` keeps its deadline, `next` still waits for the next started activity and sets it up, and `logIn` writes the same preferences. Only visibility widens, so the existing tests should compile and behave as before.

The tests that should pin this down are the push ones. A state push should produce an `/App/Online` request with the expected state, battery and version, and should report the offline state after logout. A find-phone push should start no activity when `setting2` is "N". When `setting2` is "Y", it should open the search screen and ring without a media error until the user confirms. A Wi-Fi warning test follows the same pattern. Those tests use `gateway`, `next` and `waitFor` from the other package, which checks the visibility change, and they exercise the ringtone registration directly.